Writing dock details to the device info file goes through a separate logging helper, while phone manufacturer and model come from yet another class. Device information should live in one place, so the BLE dock controller should record the dock's firmware ID and version the same way as before, through the unified device-info home.

Today, when the controller receives the dock's identity reply, it builds a short text with the dock FID and version, one "FID_Dock:" line and one "D_Ver:" line. It then hands that text to DeviceLog.appendToDeviceFile. This happens in two places: the normal dock command path and the path followed by a dockStateCallback check that can never pass, since dockVersion cannot be both below 0 and at least 16. The device-file append is moving into com.torrodor.device2.DeviceInfo, which replaces PhoneInfo elsewhere in the project. VideoRecorder, for example, now reads manufacturer and model from DeviceInfo and its storage path from StorageDirs. So this file has to stop depending on com.torrodor.log.DeviceLog.

I'll point both call sites at DeviceInfo.appendToDeviceFile and drop the DeviceLog import. I'm using the fully qualified name rather than a new import, probably to avoid clashing with some other DeviceInfo name this file could resolve. That still needs a look before I settle it. The logged text and the debugLog() calls on either side stay exactly as they are. Any other callers of DeviceLog need checking and updating. A test should feed a dock identity reply through each path and confirm that the same two lines get appended to the device file.